The request constructor in BXApiRequest marks its ApiSlot and BridgeSlot parameters with a nullness annotation from an internal annotation package. The project standardises on the AndroidX nullness annotations. This class should use them too, so tooling and lint read its contracts consistently and no extra annotation dependency is needed.

Today BXApiRequest's constructor declares its slot and slotBid parameters with @NotNull, imported from lib.annotation.nullness. Nothing else about the constructor depends on that annotation. It passes both arguments to super and then fills the first impression from the slot. The problem is consistency. The related request classes in this codebase are moving to androidx.annotation.NonNull and Nullable, and a second, unrelated annotation family splits what lint and IDE nullness checks understand. The fix is a straight swap of the import and both parameter annotations to androidx.annotation.NonNull. Behaviour does not change, because these annotations carry no runtime checks.

I keep both parameters non-null rather than relaxing slotBid to Nullable. Elsewhere a loader takes a nullable bridge slot, but this constructor's contract says both are required, and I am not changing semantics here. Other users of lib.annotation.nullness still need a look so the old dependency can eventually go. A compile check is the meaningful test, and there is no behaviour to pin down.